The pre-login home puts the school's name only in the action bar title. The name should also appear in the header at the top of the page, so users can see which school they are signing in to. Today the header cannot hold text at all.

PreLoginBinding types headerView as a RecyclerView and casts views[4] to RecyclerView. A RecyclerView cannot hold text, so FounderBindingCallback can only set the action bar title from SchoolInformation.name. I want the callback to also set binding.headerView.text to the school's name, and that needs the field to be a TextView. So I change the field type and the cast in the constructor to TextView, and add the TextView import. The cast only holds if the view at index 4 really is a TextView or a subclass. The pre-login layout probably has to change its header element to match, and I still need to check that. I also need to find any other code that uses headerView as a RecyclerView, such as setting an adapter or layout manager, because it will stop compiling.

The callback already returns early when the information is not a SchoolInformation. In that case the header keeps whatever text it has. Both kind values go through the same path, so the header is filled the same way for either region. A test should bind the pre-login layout without a ClassCastException. It should then pass in a SchoolInformation and check that headerView shows its name, and it should pass in something that is not a SchoolInformation and check that the header text stays as it was.